The paints in CellDraw's drawing context are created with a bare numeric flag, new Paint(1). A reader cannot tell what that 1 means without looking up Android's Paint constants. I want the construction to state its intent clearly, so the code is easier to read and review, while rendering stays exactly the same.

Inside DrawContext, both headerInfoPaint and loadingImagePaint are built with new Paint(1). On Android, the value 1 is the bit for Paint.ANTI_ALIAS_FLAG. So today these paints already draw with anti-aliasing, but a reader has to know that bit value to see it. I'll pass the named constant in both places. The value is identical, so header strokes and the loading-image background render the same as before.

I could instead call setAntiAlias(true) after a no-arg constructor. That adds a line per paint and splits the configuration, and the flag constructor already expresses it in one spot. Other places in the file that use raw flag integers probably deserve the same treatment, but I'll check before touching them. The behaviour doesn't change, so I see no new test to pin down beyond existing rendering checks still passing.